The generated factories in the DI layer import Factory and Preconditions from an unclear c30 package and call a cryptically named Preconditions.e. They should depend on the standard Dagger runtime types instead, so the code reads clearly and works with the normal Dagger library.

Today HkdlProfileEnvironmentFactory implements Factory from c30. Its static provideHkdlProfileEnvironment passes the result of ProfileModule.provideHKDLProfileEnvironment through Preconditions.e. That one-letter name says nothing, and the c30 package is unclear. Functionally it plays the same role as Dagger's null check on @Provides results. Dagger's runtime already supplies dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Pointing at those is better than keeping a local shim or renaming methods inside c30, because then these classes match what Dagger itself generates.

The change here is small: I swap the two imports and replace the e call with checkNotNullFromProvides. The provider wiring and the get() override keep their structure. The same swap has to happen in every sibling factory. Some of those use the other c30 aliases, e_2 and i_2, for Factory and Preconditions, and I replace those with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, fully qualified wherever the alias was. A test should pin down two things: that a null returned from the module method still fails at provision time, and that a non-null ProfileEnvironment2-derived value passes through unchanged.